The image slide worker hardcodes its size limits as bare numbers. It decodes and caps source images at 1280 by 1280, and it makes big, middle and small thumbnails at 640, 320 and 100. The same values are repeated in several places, and they probably also live in other parts of the app that handle images. If someone changes a limit in one spot and misses another, decode bounds, caps and thumbnails stop agreeing with each other. I want these sizes to come from one shared, named image-size policy so they stay consistent everywhere. Behaviour must not change.

Right now the worker decodes the source through mImageWorker.openImage with literal bounds of 1280 by 1280. calculateSizeBelowLimit checks width and height against 1280 separately and, when either is larger, fits the image into 1280 by 1280. The thumbnail step calls calculateFitCenterSize on the original decoded dimensions (mImageWorker.mWidth and mHeight) three times, with boxes of 640, 320 and 100. A comment even points out that the decode bounds are meant to match the limit in calculateSizeBelowLimit. That coupling depends only on the same number being typed twice.

The root problem is duplicated magic numbers with no single owner. The fix is a shared constants holder in the config package, next to ContentPathConfig and DocSlideItemConfig, so other workers can reference it as well. I am naming ImagePolicyConst here only because this file must import it. It gets separate width and height constants for the source cap and for each thumbnail tier, even though each pair is currently square. That leaves room for a non-square policy later without another pass over the call sites. I could instead add private static finals inside this class, which the local duplication suggests. That would not help the other places that probably need the same policy. Another option is passing sizes in through DocSlideItemConfig, but that would turn a fixed policy into per-instance configuration nobody asked for.

The values have to stay exactly 1280, 640, 320 and 100 so output sizes are unchanged. Comparisons in calculateSizeBelowLimit stay strict greater-than. An image exactly 1280 wide still passes through untouched, and only a larger one gets fitted. The width check must use the width constant and the height check the height constant. Swapping them would not show today, because the pairs are equal, but it would break later. The thumbnail chain still computes from the original dimensions rather than the capped copy, and the null-on-failure handling between tiers stays as it is. The two comments that mention 1280 will go stale if the policy changes. It is worth rewording them to refer to the source limit generically, or at least checking them. While I am here, calculateFitCenterSize can return the new XNSize directly instead of going through a temporary. That does not change behaviour.

Beyond this file, the new constants class has to be created with these values. Other image-handling code should probably be switched over to it too, but I still need to search the project to confirm where the same numbers appear. Any code that depends on a decoded image never exceeding the cap should read the shared constants rather than its own literals.

A test should pin the results of calculateSizeBelowLimit and calculateFitCenterSize for sizes below, exactly at, and above the source limit, in landscape and portrait. It should also check that the three thumbnail tiers come out at the expected bounded sizes for a large source image. A simple assertion on the constant values would catch an accidental policy change.